Links in the client open the system browser by calling java.awt.Desktop directly, and each spot does this separately. This happens in the brand tooltip, the price search page and the login dialog's register and forgotten-password links. Browser opening should go through one shared place, so that it works the same everywhere and can be fixed or adjusted once.

Today the private visit(String url) method in BrandSearchGridToolTipComposite calls Desktop.getDesktop().browse(URI.create(url)) and swallows any IOException. BrandPriceSearchComposite and LoginDialog each make the same direct Desktop call. Because every caller reaches into java.awt.Desktop on its own, any change to how a browser is launched has to be repeated at each site. That covers fallbacks or handling for platforms where Desktop browsing is a problem. I want one helper, LoginUtil.browse(URI), and every caller routes through it. LoginUtil is already the home of the register and forgotten-password URLs, so a shared browse there fits better than a new utility class.

Callers keep their try/catch for IOException, so the helper should declare that same exception. Each call site's error handling then stays as it is: silent here, printed in the price search and in LoginDialog. The java.awt.Desktop import goes from each touched file. Other Desktop callers in the project still need a look. A test should check that browse is handed the exact URI built from the given string.